On the downloads screen, the action button on a download row does the opposite of what it should. When a download is paused, choosing to resume it pauses it again. When a download is running, choosing to pause it sends a resume instead. The user cannot stop or restart a download in progress. Kinds 1/6 and 2/7 should do what they are meant to: the resume choices resume the download and the pause choices pause it. Retry, delete and the row menu keep working as they do now.

The click listener switches on `kind`. Today kinds 1 and 6 re-enable `holder.actionButton` and call `MyApplication.getFetchInstance().pause(id)`, and kinds 2 and 7 call `resume(id)`. The code that creates these listeners probably gives kind 1/6 to a paused row's resume control and kind 2/7 to a running row's pause control. That pairing is what the new download-control test exercises: pause, resume, retry and a long-press delete on a slow download. So each button sends the fetch call that is the reverse of its label. The leading comment in `onClick` records the wrong mapping, so it needs the same correction.

I could renumber the kinds where the listeners are built. That means touching every caller, and the case numbers are what any other code might already rely on. Swapping the two fetch calls inside the cases is smaller and keeps each kind's meaning fixed. Both pairs have to flip: 1 and 6 share one behaviour and 2 and 7 share the other. The `setEnabled(true)` call before each action stays as it is. Cases 0, 3, 4, 5 and the default branch that casts the owner to MainActivity are left alone.

The test should start a slow download and wait until the row shows DOWNLOADING. Pressing the button should bring the row to PAUSED; pressing again should return it to DOWNLOADING. Fetch keeps downloads for the whole process, so earlier tests leave rows behind. The test support therefore needs a helper that clears every status before each test. The helper then idles the main looper, which lets the empty-list test drop its no-op await.